The fortune home list adapter reaches the card alert-tag view id through an unusual nested-class form instead of the normal generated resource reference, so it does not build cleanly as ordinary source. It should use the standard resource id so the module compiles. Card views must still be tagged with their alert and reused only when that tag matches.

In getView, FortuneWidgetAdapter reads a tag from the recycled convertView under the id id_card_view_alert_tag. It turns that tag into a string with String.valueOf, so an untagged view gives "null". After cardTemplateService.createCardView returns, it writes the alert back under the same id. Both calls reach the id through R$id, imported from com.alipay.android.widget.fortunehome. It is unclear why the name has that form. Ordinary Java source would normally refer to the nested id class as R.id, so I expect this reference to be what keeps the file from compiling against the generated R class.

The fix is to import the package's R class and use R.id.id_card_view_alert_tag in both the getTag and setTag calls. That keeps one import instead of importing the nested class under an odd name. I could hardcode an integer id instead, but that would break whenever resources are regenerated. The reuse logic, the "null" text for untagged views, the logging, and the exception handling all stay exactly as they are. Other files probably reference R$id the same way and still need a look. A test should pin down three things: a view created for an alert carries that alert as its tag, a convertView whose tag matches is reused, and an untagged view is treated as "null".